The GPS error dialog in AbstractMainActivity wires its "restart GPS" and "ignore error" buttons to listener classes named AbstractCancelListener and AbstractPauseListener. The names suggest abstract cancel and pause behaviour, which hides what each button actually does. They should be named for the dialog actions they handle.

When a possible GPS error comes up, AbstractMainActivity builds an alert titled possible_gps_error. The positive button, restart_gps, uses an AbstractCancelListener. That class's own comment says it restarts tracking and closes the dialog. The negative button, ignore_error, uses an AbstractPauseListener. Neither class is abstract, and neither is really about cancelling or pausing, so a reader of the dialog code is misled. Both are also referenced by their fully qualified names inside com.braretia.android.ui.activity.record, which adds noise.

I'll rename them RestartGpsListener and IgnoreGpsErrorListener and move each into a file of the same name. Their fields, constructors and onClick bodies stay as they are. Because they are package-private in the same package as the activity, the dialog can use the simple names. I still need to search for any other references to the old names. Nothing changes at runtime, so a compile plus a manual check of both dialog buttons should be enough.